On the home screen, the method that starts the loading spinner is called hideLoading and the one that stops it is called showLoading. Every caller, in the fragment and in the presenter, reads as the opposite of what happens. The names should match what each method does, with no change to when the spinner appears or stops.

In the fragment, hideLoading is the method documented as posting to refreshLayout during the initial load so the layout can show the spinner. showLoading is the one documented as handling the first load result, after which updateRefreshing controls the spinner. So onPermissionGranted calls hideLoading to put the spinner up before startLocation. The presenter calls showLoading after both success and error to end the first-load spinner. The behaviour is right, but the naming is backwards.

I'll swap the method names rather than the bodies, so each body keeps its doc comment. Then I'll fix the callers: onPermissionGranted, both paths in the presenter, and the comment in showMessage that mentions which method stops the spinner. The presenter calls these through getView(), so HomeContract.HomeView has to declare hideLoading. showLoading probably comes from a base view interface, which is worth a check. A test should pin down three things: after permission is granted the spinner is visible during initialLoad, and the presenter calls hideLoading on both the success and the error path.